The dialog listener classes hold a FolderListFragment or VideoListFragment, but their fields and constructor parameters are still called "activity", "homeActivity" or "allVideoActivity". That misleads anyone reading them. The names should say they hold a fragment, and behaviour should not change.

HomeDismissListener keeps a FolderListFragment in a public final field named activity. onDismiss passes it to FolderListFragment.resetSelection, dismisses the dialog, then calls activity.adapter.notifyDataSetChanged(). The type is already a fragment, so the name is a leftover that suggests an Activity. Several other listeners have the same problem, some with a different name each. MoveFilesClickListener uses homeActivity. RenameFolderClickListener uses allVideoActivity. HomeCancelClickListener, CancelClickListener and AllVideoDismissListener use activity. I'll rename every field and constructor parameter to fragment so they all match. Some of these classes also take a separate Activity owner, and this rename keeps the two apart.

This is a rename only. The order of calls in onDismiss stays the same, and so do the types. The fields are public, so any outside code that reads .activity, .homeActivity or .allVideoActivity has to be updated. I still need to search the project for those uses. Constructor callers pass arguments by position and are unaffected. A build is the main check. A test could confirm that dismissing still resets the selection and notifies the adapter.